A Telegram post that the Grok filter has already judged irrelevant is sent to the filter again on every poll, even when its text has not changed. This repeats paid filter calls for the same content and adds load each cycle. A rejected post should be analysed once and then skipped on later checks.

In `checkChannels`, each post's key maps in `seenIdToHash` to a hash of its text. When Grok rejects a post, the entry probably holds the sentinel `GROK_REJECTED_HASH` (`Int.MIN_VALUE`) and not the text's hash. The first skip compares the stored value to `text.hashCode()`, and that almost never equals the sentinel. The second skip requires the stored value to equal both the sentinel and the current hash, so it adds nothing. The result is that an unchanged rejected post goes back to Grok on every poll. The KDoc says edits to rejected posts get re-analysed, but storing the sentinel loses the original hash, so that plan cannot tell an edit from an unchanged post.

I will skip any post stored as rejected, whatever its current text, and update the KDoc and the inline comment to match. I could instead store the real hash for rejected posts. That would make the sentinel pointless and would blur "seen and accepted" with "seen and rejected". The cost of my approach is that an edited rejected post is not analysed again, which I accept. The existing test for an edited accepted post should still see two analyses. The new test makes the filter mock return `relevant:false`, polls twice, expects no alerts either time, and checks that the filter received the post exactly once.